A plan day can only hold locations. Users want to add other entries to a day, such as memos and transport legs, and to see them in the day view. The code that works out which days a location is on must keep working once days hold mixed entries.

In LocationAddCustomView, the day lookup walks ChufabaApplication.mPlanCache.getLocationMap() by index. It reads each day as a List<Location> and adds i + 1 when the list contains the location. Because of the i + 1, a match in entries 0 and 2 gives [1, 3].

The plan cache is becoming a map of per-day lists of IPlanDetailItem, so memos and transports can sit next to locations. Once that happens, this assignment no longer compiles. The fix is to type the local list as List<IPlanDetailItem> and keep the same contains check. I don't cast to Location or filter the list: contains takes an Object, so a Location in a mixed list is still found. That probably depends on how Location implements equals, which I should confirm.

FavouriteAdapter has the same loop and needs the same retyping. PlanEdittingActivity fills new day keys with empty ArrayList instances and has to build them as ArrayList<IPlanDetailItem>. A test should put a location in days 0 and 2 alongside non-location items and check the result is [1, 3].